Once a supervision partner has accepted, the linked-partner card should show who they are: their name and email. Today the hub's linked-partner state carries the partner's internal id and email, and the id means nothing to a user. The hub's state and loading flows also need to be easy to reach, as plain fields, from the Java-side screen code that draws the accountability screens.

Today `loadSupervisedUserData` picks the first sent entry whose status is "ACCEPTED" and builds a `LinkedPartnerState` from that entry's `id` and `userEmail`. If the fetch fails, it logs the error and sets both fields to null. The card wants a readable name, so I will have the state hold the entry's `userName` next to its email. I will rename the constructor parameters to match what is displayed, rather than keep `partnerId` and add a name beside it. The id probably has no other consumer, but I should check that before I drop it. The null cases stay as they are: no accepted entry gives null name and email, and so does a failed fetch. A partner whose `userName` is itself null also gives a null name, so the card should be checked for how it handles that.

The screen code probably reads the view model from Java. I am marking `uiState` and `isLoading` with `@JvmField` so they are read as fields, not through getters. I am also making `mutableLoading` public so that code can drive the loading flag directly. A setter method would keep that flow private, but direct access matches how the callers use it. Every place that constructs `LinkedPartnerState` or reads its old field names needs updating. Tests should pin three things: an accepted entry gives its name and email, a list with no accepted entry gives nulls, and a failed fetch gives nulls.